The settings screens, feedback included, no longer match the shared base and API types. The base fragment now offers its view-model factory as a property, and API responses carry a type parameter, so FeedbackFragment must compile against these and keep its submit-result handling unchanged.

FeedbackFragment gets its view model through viewModels { getViewModelFactory() }. Its FeedbackActions.onSubmitResult takes a bare ApiResp, shows a success toast, and pops the back stack. The sibling settings fragments are moving to the viewModelFactory property on BaseBindingFragment2 and to ApiResp<Void>. FeedbackViewModel.submit returns LiveData<ApiResp<Void>>, so an observer that expects a raw ApiResp no longer lines up with it. The fix here is two small edits: read viewModelFactory in the viewModels delegate, and declare onSubmitResult with ApiResp<Void>. I keep Void as the type argument because the feedback endpoint returns no payload, which follows the view model's own signature. The success and failure branches stay as they are. Any other call sites of onSubmitResult, and whatever observes submit(), still need a look to confirm the types agree. A test should check that a blank content value gives a failed response, and that a success pops the back stack.